The new early-rise sign-in page (GetUpEarlyFragment) no longer builds against the current modules. Its layout binding, its status-bar helper, the view model's time text and the success dialog's result are all referenced in ways that no longer exist. So the page can't be opened and morning sign-ins can't be recorded. I want the page to compile and work as before. On resume it sets a light status bar. It shows the time. Tapping sign-in opens the success dialog, and confirming that dialog records today's sign-in so it appears in the history list.

Right now the fragment imports its binding, NewSignInFragmentHomeBinding, from app.ui.binding3. The binding is now generated under health.app.feature.main.databinding, and it carries the toolbar, tvTime, tvTips, btnSignIn and adContainer views. The status-bar helper the fragment uses is imported as AdSlot2 from app.core.util.common.misc, and it calls setLightStatusBar. The working helper is StatusBarUtil in com.mc.cpyr.common.util.bar, and its method is setLightMode. The view model's time is read through getTimeText(), but the view model now exposes it as the timeText property, and the binding also binds viewModel.timeText.

I import StatusBarUtil under the alias AdSlot2. That way onResume keeps its shape and only the method name changes. It is less churn than renaming every call site, even though the alias name itself is unclear. The one behavioural point is the success dialog. A plain show on a DialogFragment returns nothing to subscribe to, yet the fragment chains subscribeBy(onNext = …) to call signIn(). So I switch to showForResult, which returns a stream that emits only when the user confirms. Closing the dialog without emitting must still skip the sign-in. The timeText.value!! read still relies on the value being set before initViews; I don't touch that here.

A test should open /new/morning/page/signIn with the local clock at a morning hour, click btnSignIn, and find the dialog by the "WaterSignInSucDialog" tag. It then clicks btnConfirm and checks three things: WaterDb's querySignInRecord returns a record, that record is marked signed in for today, and the entry shows up as a row in /new/morning/page/history.